The speech-recognition listener callbacks have single-letter names such as f, h and m. From the name alone you cannot tell which handler reports volume, the final result or a finish-with-error. Every activity, popup and web bridge that listens to recognition events has to guess or trace back through the adapter. The callbacks should have descriptive names that say which recognition event each one handles, with behaviour unchanged.

Right now MainAiActivity's initAsr builds a StatusRecogListener subclass. It overrides f to drive lvVoice.setVolume, h to read results[0] as the final text, and m to handle errorCode. Those letters match the interface that RecogEventAdapter dispatches to. There, "asr.volume" calls f, a final "asr.partial" calls h, and an "asr.finish" with an error calls m. None of that is readable. I'm renaming the interface methods to describe the event: onAsrVolume, onAsrFinalResult, onAsrFinishError, and the same pattern for begin, ready, end, exit, the offline load and unload pair, and so on.

Keeping the letters and adding comments would not help call sites like this one. Because the names live on a shared interface, the rename has to land everywhere at once. That means the StatusRecogListener base class, RecogEventAdapter, AsrPopupWindow, ASRFeatureImpl and this activity. A missed override would silently stop receiving events. In Kotlin it would fail to compile with "overrides nothing", which is useful. Java subclasses without @Override would not fail that way, so they still need a search. The parameter lists stay the same, and each super call takes its override's new name. A test should check that a volume event still reaches onAsrVolume and that a final result still delivers results[0].